The camera-capture callback in MainUI names its locals `intent1` and `file2`. These are leftovers that say nothing about what the values hold, which makes the block hard to read and review. The intent launches the image-capture activity, and the file is where the captured photo is written. I'd like these names to describe their roles so the next person reading or editing this code can follow it quickly. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside this callback, the code stores app info, builds a MediaStore.ACTION_IMAGE_CAPTURE intent, and adds the read-URI grant flag on N and above. It then creates a File from app_id + app_sercet, calling mkdirs and createNewFile if it does not exist, and builds a Uri from that file. On N and above it also adjusts the StrictMode VM policy. Finally it sets the flags, puts the Uri as EXTRA_OUTPUT and calls startActivityForResult with request code 998. The trouble is only the names: `intent1` and `file2` suggest they are the second of a series, while a `file` is deleted just above.

I'll rename `intent1` to `captureIntent` and `file2` to `photoFile` and change nothing else. Both locals are confined to this method body, so every reference is in this block, and no other code needs to change. I'm tempted to tidy the odd spots too. The ternary picks Uri.fromFile on both branches, the SDK check is nested twice, and setFlags later overwrites the flag that addFlags set. Calling mkdirs on the photo path itself before createNewFile also looks wrong. Changing any of that would alter behaviour, though, so it belongs in a separate, deliberate change and not in a pure rename.

There is no new logic to test. The check is that the code compiles and that the capture flow still starts activity 998 with the same Uri extra and flags. I also need to confirm that no leftover reference to the old names remains in this callback.